The sura list adapter works, but it is hard to read and risky to change. It passes raw numbers where Android has named constants for gravity, visibility and the inflater service. Its locals have meaningless names like i, j and s1 to s6. Text is assembled through long StringBuilder chains, and ayah numbers are parsed in a roundabout way. I want the same code rewritten so a reader can see at a glance what each value means, with no change to what users see or to how bookmarking, translations and the header row behave.

Right now getView in SuraAdapter computes the row type into a variable called i and switches on it. For ayah rows it sets Urdu gravity with the literals 5 and 3, and the comments explain that these mean right and left. It toggles visibility with 0 and 8, which the comments say are VISIBLE and GONE. The header drawable name goes into s and its resource id into j. The Urdu and English translation strings are built in s1 through s6, each step through its own StringBuilder. Every ayah number comes from Integer.valueOf(...).intValue(). The constructor asks for the inflater service with the string "layout_inflater", and getItem casts to String only to return Object.

Nothing here is functionally broken. The cost is comprehension. The comments exist only to decode the numbers, and the numbered temporaries hide the fact that each translation block simply appends the text and a newline, some with a prefix first. The fix is to say what the code means directly. That means Gravity.RIGHT and Gravity.LEFT, View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, and names such as viewType, drawableName, drawableId, urduText and englishText. Plain string concatenation replaces the builder chains, and the debug println gets the same treatment. The constants have the same values as the literals the comments describe, so rendering cannot change. I can drop the comments that only translated numbers and keep the ones that explain intent, such as the BlackBerry gravity rule.

Integer.parseInt gives the same int as valueOf(...).intValue() and throws the same NumberFormatException on bad input, so swapping it in at the bookmark check, the Arabic text lookup, the translation lookups and the selectedAyah comparison is a pure simplification. Removing the cast in getItem is safe because the return type is Object anyway. I am not touching the header's bitmap fallback: when getIdentifier returns 0, the bitmap field keeps its previous value.

One step is slightly more than a rename. The long-click listener currently gets its holder from view.getTag(), even though vh is already in scope. Passing vh directly reads more honestly. It should be the same object, because vh is probably taken from the tag on recycled views and set as the tag when a row is inflated. I need to confirm the setTag call in the inflation branch before relying on this, since BookmarkDialogListener2 later updates that holder's favoriteCheckBox icon directly.

The same cleanup should go through the classes the adapter works with, so the codebase reads consistently. RowLongClickListener should get HapticFeedbackConstants.VIRTUAL_KEY and a clearer name for its bookmarked flag. BookmarkDialogListener2 should get Toast.LENGTH_SHORT, parseInt and this-qualified constructor parameters. ProgressSeekBarListener and SuraActivity_NEW have the same visibility literals, and the activity also has a needless ViewGroup cast and a redundant String.valueOf around a concatenation. None of these should change behavior either.

Since this is meant to be behavior-neutral, a test should pin down the current rendering and interaction. The header row should show aozubillah for suras 1 and 9 and bismillah1 otherwise. Each ayah row should show the bookmark icon matching stored state, including after the row is recycled. The Urdu and English views should be visible or gone according to TrXXX, TrUMM, TrEMM and TrTLT, and English text should be cleared when it is hidden because neither TrEMM nor TrTLT is set. Only the selectedAyah row should show the spacer. Long-pressing a row and confirming should toggle the bookmark and update that same row's icon.